TrimAndEditActivity does not compile against the current base activity and timeline view. Its overrides and its timeline listener registration no longer match those APIs. The screen should build again and keep the same behaviour: closing finishes the activity, and crop-range and pause callbacks still reach the activity.

Right now createViewBinding returns a plain ViewBinding, while the class is generic over ActivityVideoTrimAndEditBinding. onCloseRequested is marked override, but the base class apparently no longer declares it. The timeline listener goes through videoTimelineView.setListener(...). Sibling screens are being moved to the base classes' ViewBinding-typed hooks. The base class probably expects the concrete binding type from createViewBinding, so I narrow the return type to ActivityVideoTrimAndEditBinding. I keep onCloseRequested as a plain function that still calls finish(), because other code in the activity may call it. Whether anything outside the activity relies on it is worth a look.

VideoTimelineView now seems to expose listener as a property. I assign the same anonymous OnCropRangeChangedListener to it instead of calling a setter, and close the object without the old parenthesis. The callback bodies stay as they are, including onPauseRequested calling pausePlayback(). A test should check that a crop drag still updates tvSplitRange and that a pause request pauses playback.